The GUI screens' key handlers test the raw integer 256 and the keybinding handler tests the raw action value 1. Readers can't tell which key or action these are. The checks should name the Escape key and the press action, with unchanged behaviour.

In Powers3Screen, m_7933_ checks whether the key code equals 256. If it does, it calls m_6915_ on the client player and returns true, so super never sees that key. The comment just says "key code 256", which tells a reader nothing. 256 is GLFW's value for Escape. Referring to it as GLFW.GLFW_KEY_ESCAPE, with an import of org.lwjgl.glfw.GLFW, keeps the comparison exactly the same while making the intent readable. I'd rather use the library's own constant than add a local named constant per screen, since LWJGL already ships with the client. I'll also reword the comment to say Escape.

The same pattern appears in Powers2Screen, Powers4Screen, PowersScreen, KillsScreen and CheatScreen, so they all get the same edit. In the keybinding handler, the action check against 1 becomes GLFW.GLFW_PRESS, which has the same value. The runtime logic doesn't change. A test should confirm that Escape still closes each screen and returns true, and that other keys still reach super.